On the financial calendar (財經日曆) screen, closing the range choice dialog with the Back key should not break the range button labelled 市. Tapping it again afterwards must reopen the choice. A regression test should pin this behaviour so a user can always change the range again.

The calendar screen has a range button showing 市. Tapping it opens a choice dialog, which the harness sees as a second window. I want to be sure that closing that dialog through the Back key leaves the screen in a state where the button works again. A likely failure is that the screen remembers the dialog as still open, or keeps a stale reference to it, when it is dismissed by Back and not through a selection. Then the next tap is ignored. Whether the production code has this flaw still needs a look. The test pins the expected behaviour either way.

The test waits for 市 to appear, then taps it and expects two windows. It calls onBackPressed on ShadowDialog.getLatestDialog() and runs run.step so the dismissal settles, then expects one window. Finally it taps 市 again and asserts two windows. Firing Back on the real dialog matches what a user does, which is better than calling dismiss directly. The only extra dependency is the ShadowDialog import.